Usage events are out of step with the model and upload classes they use. Story, Section, the usage uploader and the JSON writer now expose their data under different member names. The event code still refers to the old ones, so it no longer builds. Usage reporting needs to work again against the current models. The emitted events must stay exactly as they are: the "source" entries with "id" and "serviceId", "sectionIdentifier", "sectionTitle" and the "interactionData" payload. The analytics backend reads these keys, so they cannot change.

Today addSources walks story.sources and records each source's id and serviceId. If the story has no sources, it falls back to the story's own serviceId and id. Both paths append to a lazily created "source" list in data. submit hands the event to UsageTracker.instance.uploader.addEvent. The serializer writes interactionData through writer.writeBytes(JsonWriter.serialize(data)). Both event builders take the section identifier from section.getIdentifier(), and one of them falls back to story.sectionIdentifier. Elsewhere in the project, sections now answer getRemoteId() and the old getIdentifier/getSectionId callers are being moved to it. The story and uploader members this code uses have probably been renamed in the same way: crossPosts for the source list, service for the service id, sectionID for the section reference, enqueue for queuing an event, and write on the writer. Before relying on those names I still need to confirm each one against its class.

The fix is to repoint each reference at the current member. I will not add compatibility accessors on the models, because the other callers are already migrating and old names would only hang around. Only the member references change. The JSON keys written out stay literally "source", "id", "serviceId" and "sectionIdentifier", even though the Java field is now service, because the backend contract is about keys, not field names.

The branching logic must not move. A null or empty crossPosts list still falls through to the single-source branch. That branch still requires both service and id to be non-null. The section's remote id still wins over the story's sectionID, and an empty result is still left out. sectionTitle is still added only when the section has a remote id and a non-null title. The one spot that needs real care is the writer: serialize(data) must still be appended raw, not quoted or escaped as a string. Otherwise interactionData turns into a string instead of an object. I need to check what write does with the type serialize now returns.

Tests should build a story with two cross-posts and check that two source entries carry the right id and serviceId. They should also cover a story with none, which must yield its own id and service. Two more cases: a section with a remote id must override the story's sectionID, and empty identifiers must be omitted. Finally, the serialized output should parse with interactionData as a nested JSON object.